The dongle DTC test, which opens the areas screen and then the error list, waits a fixed number of milliseconds before it checks the screen. That makes it slow on fast machines and flaky on slow ones. It should wait only until the expected text appears.

Today `dtcAreasThenTheirList` opens "vehiclediagnosis" and calls `settle(3000)`. Then it reads the decor view's texts and asserts that "|Engine|" and "|Brakes|" are present. It then opens "errorslist", calls `settle(2000)` and asserts that the list mentions "Engine". These fixed sleeps are only a guess at how long the screens take to load. If loading runs long, the assertion fails. If it runs short, the time is wasted. The diagnosis detail test has the same problem, so I'm switching both to polling.

`ConnectedPhone.await` takes a condition. I'll import it statically next to `settle` and pass a lambda that checks `texts(...)` on the decor view. For the areas screen I wait on "|Brakes|" and keep the existing combined assertion afterwards, because its message prints the whole shown text when it fails. For the list screen the awaited condition is the whole check, so the separate `assertTrue` goes. That relies on `await` failing when it times out, which I should confirm in `ConnectedPhone`.